Links of the form zentalia://open?page=TAG (for example app_version, send_us_deedback or help center) don't land anywhere useful today. Tapping one should bring the app's main screen forward and then open the named page over it, so support messages and notifications can send users straight to a specific page.

DeepLinkRouter is already available from the common deeplink package. It can be given a target activity and a listener that gets the link's params through dispatchParams. The listener is dropped after each link, so whatever registers it has to do so again. MusicContentPagersActivity's onResume currently only resets its pause flags and reschedules the version check. Nothing tells the router where to go or what to do with a page parameter. I'll set MusicContentPagersActivity as the target once in WAApplication, right after the RxJava error handler is set. I'll also add a small DeepLinkPages listener that starts ContainerActivity with FRAGMENT_TAG set to the page value. It does nothing when that value is empty.

The listener is registered again in onResume. That is the one point that runs each time the main screen shows, including after the router has brought it forward, so it covers the drop-after-use behavior. Registering only in onCreate would work for the first link and silently fail after that. I still need to check whether the router dispatches before or after the target's onResume on a cold start. A test should open two links one after the other and confirm both pages appear. It should also check that a link without a page opens nothing.